The guest sign-in view model needs a type for its observable state. The sign-in fragment has to react to a failure, a finished sign-in (policy acceptance next), a returning user who is or is not eligible for a subscription, and a successful login carrying the user and whether the account is new. No such type exists yet.

Today this file only holds DeleteAccountOkAction, which is the parent flow's next step. The guest sign-in fragment is being moved over to observe the parent's DeleteAccountOkAction.Flow and the sign-in view model's state. That state is currently matched against SignInState cases such as Failed, NavigateHome, NavigateSubscriptions, AcceptPolicy and Authenticated, and the fragment needs a matching sealed type in this package. I am putting it next to DeleteAccountOkAction so the guest-mode states live together, and I am importing UserBO for the logged-in case. It has five cases: Failed, Completed, Eligible, NotEligible, and LoggedIn with isRegister and user.

The fragment maps them as follows. NotEligible goes home, Eligible goes to subscriptions, Completed accepts the current policy, and LoggedIn completes sign-in with the user and the register flag. Because the class is sealed, the fragment's `when` covers every case. MbGuestSignInViewModel probably still has to post these values instead of the old ones, so I need to check that. A test should check that each state triggers the right fragment action, and that LoggedIn passes isRegister through to newUser.